On the sent-issues screen, the list loads more issues a page at a time when scrolling stops at the bottom. If the user stops at the bottom again before the next page has arrived, the same page is requested a second time, so duplicate rows can appear and needless network calls go out. A page that is still loading should be requested only once, however often scrolling stops at the bottom in the meantime.

Today `onScrollStateChanged` in `SentIssueActivity` calls `getSentIssue(nextPageUrl)` whenever the scroll state is `SCROLL_STATE_IDLE`, the last visible position equals the adapter's last index, and `nextPageUrl` is not the string "null". Nothing in that condition knows whether a request is already in flight. `nextPageUrl` probably only changes once a response comes back, so a second idle event before then passes every check and fires the same URL again.

I could add an `isLoading` boolean that is set before the request and cleared in both the success and error callbacks. But the activity already shows `progressBar` while a page is loading. Gating on `progressBar.getVisibility() != View.VISIBLE` reuses that state and keeps the guard next to the existing checks. The cost is that the guard depends on the progress bar being shown before the request is queued and hidden on both success and failure. I still need to confirm that `getSentIssue` does this. Otherwise an error could leave paging stuck, or a fast double event could slip through. I'll update the comment to say the progress bar stands for "a page is on its way".

The test has to pin down that two back-to-back idle events lead to exactly one page fetch. Waiting for `list.getCount() == 2` isn't enough, because a duplicate response could land afterwards. So in `SentIssueTest` I'll count open requests through a `RequestQueue` event listener on the `VolleySingleton` queue. The counter goes up on `REQUEST_QUEUED` and down on `REQUEST_FINISHED`. The test waits for the count to reach zero, then asserts the list holds 2 rows and that row 1 is "12, Kha Vạn Cân". The existing check that the last page asks for nothing more stays as it is.